The freight trip screen test only checks that each swipe advances the slider label and the order's state on the server. It never checks that the screen's title follows the order through its stages. It also never checks what happens when the platform takes an order away mid-trip. A driver must not be left on a live trip screen for an order that no longer exists. They should see that the platform cancelled it and the trip is over, and confirming should close the screen with an OK result. Both behaviours should be pinned by tests.

Today the whole scenario sits inside one test method. It starts the servers, signs the driver in, creates an order and assigns it to the driver through orderToDriver. It then enables the GPS provider, opens CompanyOrderActivity with the order as the "data" extra, and waits for the slidingButton. From there it swipes twice. It checks the label ("到达装货地点", then "开始行程", then "确认收货"), the server state codes ARRIVE_DEP_ADDRESS and IN_ITINERARY, and that GPSNaviActivity is launched. Nothing looks at the activity title, and nothing covers an order cancelled from the server side.

I want a second test that starts from exactly the same open screen, so the setup has to be shared. ErrandTripTest suggests a helper like its openTrip that returns the activity. That helper exists there because one test opens the screen by order id and another by the full order. Here every test wants the identical screen with no variants. A @Before that fills lateinit orderId and activity is simpler and keeps the test bodies about behaviour only. I also fold the signIn call into newOrder, because the driver id is not needed afterwards.

In the swipe test, I assert the title at each stage: "正在前往装货地点" on opening, "已到达装货地点" after the first swipe, and "服务中" after starting the trip. I read each title after a swipe only after idleUntil has seen the new button text, so the state change has been applied before I assert. The test is renamed, because it now covers the title as well.

For cancellation, I don't drive real socket frames. SocketTest already covers the socket path, and routing through it here would tie this test to login, heartbeats and frame plumbing. I call NotifyUtils().changeOrder with a JSON body carrying the order id, which is what the socket does with the (2, 0x0201) push. A comment says so. Then I wait for a fragment tagged "cd" to have a view. I check its tv_msg reads "平台已取消订单！行程已结束!", click tv_right, and assert the activity is finishing with Activity.RESULT_OK. Whether CompanyOrderActivity actually listens for this notification, and whether it matches on its own order id, still needs a look in the activity code; the test may well fail until that exists. One edge case is a push for some other order id, which should not end this screen. I only pin the matching case here, but it is worth keeping in mind when writing the handler.

The extra imports follow from this: Activity, View, TextView, NotifyUtils, assertTrue and Before. Nothing else in the existing swipe assertions changes. The label texts, the server state codes and the GPSNaviActivity launch check stay as they are. Moving the setup into @Before means each test gets a fresh order and activity, so the cancellation test cannot inherit a state advanced by the swipes.